The data-binding classes for the second-knot "before" screen in module_proxy, and several sibling binding classes, check variable and property ids against a `BindingVariables` class. Those ids are not the ones data binding assigns. As a result, `setVariable` may not recognise `handler` or `ui`, and property-change notifications from the bound UI objects may not trigger a rebind. These bindings should use the ids in the module's generated `BR` class, the same ids observable beans fire. That way, setting variables and reacting to field changes such as `account` work reliably and stay in step with the layouts.

In this binding class, `setVariable` compares the incoming id with `BindingVariables.handler` and `BindingVariables.ui`. The setters announce the change with `notifyPropertyChanged` using those constants. `onChangeUi` sets dirty flag 0x1 for `BindingVariables._all` and 0x4 for `BindingVariables.account`. Everything outside this class speaks in `BR` ids. That includes callers doing `binding.setVariable(BR.ui, ...)` and setters on `SecondKnotBeforUI` that call `notifyPropertyChanged(BR.account)`. So the comparisons only work if `BindingVariables` happens to hold identical integers, which I can't count on. If they differ, `setVariable` returns false for a real variable, and account changes fall through without marking anything dirty, so the view goes stale.

I could keep `BindingVariables` and make its values match `BR`. But that is a second, hand-kept copy of numbers the compiler already assigns, and it will drift again the moment a layout gains a variable. Referencing `BR` directly removes the duplication. The logic stays the same: same branches, same dirty bits (0x2 for handler, 0x1 for ui, 0x4 for account), same `requestRebind` calls. Only the id source changes. `BR._all` is the whole-object notification and must still map to 0x1.

The import has to change along with every reference here. The other module_proxy binding impls need the same switch: the set, detail, fanxian-set, proxy-before and rate-inquiry header classes. One of those uses upper-case names like `UI` or `ACCOUNT_NO`, so each needs its lower-case `BR` field checked against its layout. Each of those `onChangeUi` chains still needs a look afterwards for branches that end up comparing the same id twice. A test should confirm three things. `setVariable(BR.handler, …)` and `setVariable(BR.ui, …)` return true, and an unknown id returns false. Firing `BR.account` on the bound ui schedules a rebind.